The transfer counters field on NetworkTransferService is called transferManager, but it holds a TransferStats and is no manager. The name misleads readers. It should be named for what it is, with the periodic broadcast in NavigationService still sending the same counters.

NetworkTransferService keeps a TransferStats in a field called transferManager. It uses that field to reset on stop, to add input on progress, to add the timeout value to output, to start a session, and to copy counters in replaceTransfer. The field is package-visible, and NavigationService reads it directly. Its repeating runnable builds the TransferDataReceiver intent from settings.transferData.transferManager and then reposts itself after 3000 ms. The name suggests an object that drives transfers, but the field only accumulates counters, so it should be renamed to transferStats.

A rename is the smallest fix that makes the name true. I considered wrapping the field in a getter, but that would widen the change beyond what the name problem needs. Every use inside NetworkTransferService has to follow, including currentState() and the replaceTransfer doc comment, which also says "manager". NavigationService has to read the new name. Other same-package readers of transferManager probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass. The broadcast intent should carry the same counters as before.